In StatusDataSet several fields and constructor parameters have names that do not describe what they hold. The SystemStatusManager is called "refresher". The ZWaveNodeManager is called "scheduleSource", even though the code only asks it for Z-Wave nodes. The saved heartbeat time is called "familyTimestamp", as if it belonged to the family data. Anyone reading hasDataChanged or the parse path is misled about what is being compared and refreshed. Please give these members names that match their actual roles, so the class reads correctly. Behaviour, constructor signatures and the public API must not change.

The class holds three collaborators and a long named familyTimestamp. Before parsing, the parse path saves getHeartbeat().getTimestamp() into that long when a heartbeat exists. hasDataChanged then reports no change when a heartbeat exists and the saved value is greater than or equal to the new heartbeat's timestamp, and release resets the value to 0. The value is purely the last heartbeat time. It has nothing to do with the family, yet it sits next to familyDataSet and familyCache and reads as if it were related to them. I'll call it lastHeartbeatTimestamp so the comparison in hasDataChanged says what it means.

The field "refresher" holds a SystemStatusManager, and the only thing done with it here is refreshIfNeeded(). The name describes that one call rather than what the object is. I'm naming it stillsDataSet. That matches how it is probably referred to elsewhere, but I should check that this really is the stills data set at the call sites that construct StatusDataSet. The name would be wrong if some caller passes a different manager.

"scheduleSource" holds a ZWaveNodeManager. The code uses it only for getNodes(), then tags the returned DeviceRegistry with setUserId(status.getDeviceId()). Nothing about it relates to schedules, so zwaveNodes is the honest name.

I'm only renaming private fields and constructor parameters. Parameter names are not part of Java's binary or source contract, so neither constructor changes for callers: the full one with intervalMs and refreshIntervalMs, and the default one that delegates with 3600000 and 0. I still need to update the delegating this(...) call to pass the renamed parameters. I also need to rename every use inside the class in the same pass: the null checks, the assignments in the constructor, the save in the parse path, the comparison, and the reset in release. Missing one would not compile, or worse, if a field and a parameter shared a name, an assignment could silently become a self-assignment. The only thing to look at outside this class is reflection or serialization by field name, which is unlikely for these members but still needs a quick check.

No behaviour changes, so existing tests should pass untouched. The test that matters most pins hasDataChanged across a parse. It should confirm that an equal or older heartbeat yields false, a newer one yields true, and after release() the next parse is treated as changed again. It should also verify that parsing still calls refreshIfNeeded on the SystemStatusManager and sets the user id on the Z-Wave registry when both are non-null, and skips them when null.